The confirmation dialog with the optional close icon and left/right buttons is out of step with the rest of the app. It refers to callback, throttle and function types from packages the other dialogs no longer use, to a root view field and to left/right button names the binding probably does not expose, so it likely does not build. Please make it build against the current binding and shared types, with no change to what users see: a non-cancelable dialog, an optional debounced close icon, and both buttons running their callback and then closing.

The dialog inflates BaseDialogButtonsBinding and builds a PopDialog from inflatedBinding.g. It sets innerDialog.callback to a DialogCallback, and for the close icon it passes a ClickThrottle to DebouncedClickListener with a 500 ms window. It then wires btnLeft and btnRight. Its imports include callback.DialogCallback, app.collections.ClickThrottle, functions.Function0 and galois.GaloisField. GaloisField has nothing to do with a dialog. The others name packages that the sibling dialogs are moving away from: NewVersionDialog uses kotlin.jvm.functions, kotlin.Unit and app.ui.callback.ActivityResultHandler2. So this class probably fails to resolve for the same reason the neighbouring files are being fixed.

I will make it match its neighbours. The root view comes from getRoot(), as in NewVersionDialog. The dialog callback becomes ActivityResultHandler2(this, 5). I keep the index 5 because it probably selects this dialog's branch inside that handler, and that needs a check. Function0 comes from kotlin.jvm.functions, and the unused GaloisField import goes. For the throttle, Ref.LongRef is what a last-click timestamp needs, and FoodDeliverReminderActivity is moving to kotlin.jvm.internal.Ref too. I still need to confirm that DebouncedClickListener's constructor takes a Ref.LongRef and compares against it with the 500 ms window.

The binding's buttons are btnCancel and btnConfirm, so the left text and visibility go to btnCancel and the right ones to btnConfirm. The right button currently goes through DialogButtonListener with index 1. It is unclear what that listener does beyond what the comment says about the left one. I would rather have both buttons use DismissClickListener with index 0, which runs the callback if it is not null and then dismisses. That gives both buttons the same null handling and closing behaviour, and it avoids relying on a second listener type. Before removing DialogButtonListener's use here, I need to check whether anything else depends on index 1.

Edge cases are a null onRightClick, which should now just close the dialog like a null onLeftClick, and either button being hidden through showLeft or showRight. A test should pin down four things. Each button invokes its own callback once and the dialog ends up dismissed. A null callback still dismisses. A second tap on the close icon within 500 ms is ignored. Hidden buttons use visibility 8 while shown buttons carry the given text.